The camera screen now lives in the camera2 package, and its capture-finished hook and posting channel have changed. The shared delegate class that glues many callbacks together still points at the old fragment, the old permission holder and raw internal fields of the camera quirks, the swipe-dismiss behaviour and the future type. It no longer lines up with the classes it talks to. It needs to use their current public surface while keeping the same behaviour: the same capture completion, torch and FPS decisions, swipe offsets and listener wiring. This unblocks the camera migration.

The delegate dispatches on an integer kind and reaches straight into other objects. In onResult it casts the target to PermissionHandler, takes its cameraFragment, calls onCaptureFinished(null), and posts a MultiRunnable through the fragment's handler when the firebase flag is on. The image-size path near the end calls onCaptureFinished on the host of a MultiRunnable. The quirk paths read field a directly, from AeFpsRangeLegacyQuirk for the target range and from TorchFlashRequiredFor3aUpdateQuirk for its characteristics. The torch check then does its own test: it returns true below API 28, or when the value read with key 5 is not 5. dismissView reads field c and calls s(view) on SwipeDismissBehavior. The termination-future path holds the result of nonCancellable as q0_2 and calls a(...) with the runnable and the executor.

The need comes from the camera move. The fragment these paths drive is now app.camera2.CameraFragment. On that class the save hook is onMediaSaved, and posting goes through appCompatDelegate. The object that carries the fragment in onResult is a CaptureCallback with a fragment field, not PermissionHandler. I still need to confirm that every producer of this delegate kind now passes a CaptureCallback. Otherwise the cast fails at runtime.

For the quirks, I would rather call what they expose, getTargetAeFpsRange() and isFlashModeTorchRequired(), than keep reading raw fields. I could keep the local API-level and characteristics test, but then the decision lives in two places. The quirk should own its own rule. Before relying on isFlashModeTorchRequired, I need to check that it still means true below 28, and otherwise true unless the value is 5. The comment above the check describes exactly that, and the guard for a null quirk (false) stays in place. The FPS default branch keeps its null when the quirk is absent.

The same idea applies to the swipe behaviour. canSwipeDismissView replaces s, and SwipeDirections.of(behavior) replaces the read of c. The offset rule stays as the comment states. With a width of 300, direction 0 moves +300 in LTR and -300 in RTL, direction 1 is the reverse, and any other value always gives +300. That rule only holds if SwipeDirections.of returns the same number the field held, so I need to check its mapping. For the future, I type the result as Guava's ListenableFuture and use addListener with connection.executor. The listener still runs on that executor and is still attached after the non-cancellable wrap. The comment there stays accurate.

Other places move along with this. The import moves to app.camera2.CameraFragment while the remaining app.camera.ui imports stay. Any other code that calls onCaptureFinished or uses the old handler field on the fragment probably needs the same update. A neighbouring task runner is also moving to new helper names, so I expect similar renames elsewhere that I should sweep for.

Tests should pin down several things. onResult calls onMediaSaved(null) whether or not the firebase flag is set, and posts kind 19 only when the flag is on. The torch decision is false with no quirk and otherwise matches isFlashModeTorchRequired. The FPS target is null when the quirk is missing. dismissView returns false without moving or fading the view when canSwipeDismissView rejects it. The offsets for directions 0, 1 and any other value come out right in both layout directions. The termination listener runs on the connection's executor.